The AppUtils object refers to several library types through short, meaningless import aliases such as x_2, D_2, t_2, y_2, e0_2 and k1_2. Readers cannot tell that these mean OkHttpClient, okhttp3 Response and MediaType, Room's SharedSQLiteStatement, the remote-config settings builder, or CustomTabsIntent without jumping to the import block. Two HTTP-client helpers also carry casts that look needless. The file should use the real type names in signatures and bodies, with no change in behaviour, so the code is easier to review and maintain.

Today the file imports six types under opaque aliases and uses those aliases everywhere. The names tell a reader nothing. createHttpClient and createHttpClientFromBundle return x_2. decodeResponseBody takes and returns D_2 and holds a t_2 content type. The two delete-all blocks hold y_2 statements. The remote-config fetch builds settings with e0_2(). The custom-tab helpers take k1_2, k1_2.Builder and k1_2.SHARE_STATE_ON. All of these are ordinary library types, so the aliases add a lookup step to every read and make signatures look stranger than they are.

The fix is to import each type under its own name and replace each alias at its use site. Kotlin aliases are purely a compile-time naming matter, so the generated code should be the same. One case needs care. e0_2 is an alias for the nested config.RemoteConfigSettings.Builder. I will import the outer config.RemoteConfigSettings and write RemoteConfigSettings.Builder() at both construction sites. I could import the nested Builder directly instead, but a bare Builder is ambiguous in a file that also uses CustomTabsIntent.Builder, so qualifying through the outer class reads better. For the same reason I keep CustomTabsIntent.Builder qualified, which matches how the existing parameter type already reads.

The two HTTP helpers cast HttpClientProvider.getInstance().client to x_2 before calling newBuilder(). I want to drop that cast. It is only redundant if the client property is already declared as OkHttpClient. I probably expect it is, but I still need to open HttpClientProvider and confirm the declared type. If it turns out to be a supertype or a platform type from Java, the cast must stay, written as OkHttpClient. If the property is nullable, newBuilder() on it would not compile without handling the null, so the declaration decides the exact form. The two casts to DeleteAllStatement in the database section are a separate matter, and I leave them as they are.

Plain imports bring a risk of name clashes. Response and MediaType are common simple names, so I need to check the rest of the import list for another Response, such as one from a different HTTP library, or another MediaType or Builder that would now collide. Any such clash would show up at compile time rather than at run time, but I would rather find it while reading. Nothing else should need to change. The aliases are file-local, so callers in other files never saw them and keep using the public functions as before. Public signatures such as createHttpClient, openCustomTabUrl and decodeResponseBody resolve to the same types, so Java callers see identical method descriptors.

I leave the comments alone. This includes the one in decodeResponseBody that mentions an unclear default name. Its meaning is not something I am changing here, and rewriting it would go beyond a rename.

For verification, the main check is that the module compiles with no new warnings about unused imports or unneeded casts. Behaviour should be pinned down where tests are cheap. A unit test for decodeResponseBody should show that a response without a body comes back as the same instance, and that a body's text and content type survive the decode. A test for createHttpClient should confirm that the timeouts passed in are applied, and that two clients built in a row do not share a cookie store, as the comment there states. These tests should pass both before and after the rename, which is the evidence that nothing changed beyond the names.